The group menu listener that runs after the parental lock check no longer matches what that check hands it. The lock flow now records the asking screen (EPG or films), the playlist and session ids, and the group when the request is made, and the films screen supplies its bitrate tracker. The listener still expects the older wave-fragment callback and lock policy. It should take this request data and tracker so the menu opens for the request that was actually made.

Today GroupMenuListener is built with a WaveFragmentCallback as its action and a LockPolicy as groupPolicy. When a result arrives, it returns early if the activity is finishing or the owner's lifecycle, cast to LifecycleRegistry, is below RESUMED. In the films branch it walks the group adapter's `groups`, skips null entries, and counts groups with a positive id whose playlist matches, or any playlist when the group's playlist id is -1. GroupActionTask3 now builds a request object for the films screen (type 1) that holds the host, the request and session ids, and the group, and it takes a BitrateSample from the films activity's clock. The listener should accept those two types rather than the old ones. Adding another adapter layer around the old callback would hide the ids the listener needs to read after the check.

I am changing the import and the types of `action` and `groupPolicy`, switching `getLifecycle()` to the Kotlin `lifecycle` property, which behaves the same, and iterating the adapter's `items`. That rename probably matches the adapter's current API, but I still need to confirm it. I also need to check every place that constructs this listener, including the EPG path (type 0) and ParentalLockCallback, because they must pass the new types. A test should confirm that no menu opens while the activity is finishing or paused. It should also confirm that the films count skips null entries and filters by playlist id.